The comment popup helper casts the activity to Context before passing it to HiScreenUtil.getAppScreenHeight, and imports Context only to do that. The same redundant casts appear elsewhere in the video and hotter modules. These casts add noise and probably trigger compiler warnings. Remove them without changing behaviour.

In VideoCommentHelper the popup height is two thirds of the app screen height. It is computed by passing `activity as Context` to HiScreenUtil.getAppScreenHeight, and the android.content.Context import exists only for that cast. A FragmentActivity already is a Context, so the cast does nothing except make Kotlin warn about a useless cast. I drop the cast and the import and pass the activity directly. The 0.6666666666666666 factor, the toInt, and the XPopup builder chain stay as they are, so the height is the same as before.

The same kind of cleanup goes into several other places: the VideoWatchAuthorInfo casts in the author view model and group adapter, the VideoFeedInfo cast in the floating play fragment, the dialog self-cast in the landscape layout, and the IEmptyView cast and import in HotterVideoSelectActivity. Each one is only valid if the static type already matches, so I let the compiler confirm that. No new test is needed. The build without cast warnings, plus a check that the popup still opens at two thirds of the screen height, is enough.